In the list of upcoming auctions, scrolled rows sometimes keep visuals from another item. A real auction can show a stray background behind its title. A placeholder entry (auction id 0) can show a previous auction's image instead of the default picture. Each row should show only its own content.

This adapter recycles views through a viewHolder. The branch that sets up a real auction makes visit visible and sets backgrounds on date and layout_auction, but it never resets the title's background. If another kind of row gave title a background, that background stays when the view is reused. So in the real-auction branch I clear the title background with setBackgroundResource(0), which matches how the other views are set there. I should probably check the other branches to confirm they set title's background themselves.

The image has a similar problem. When getAuctionid() is not 0, Glide loads the image into auction_img. When it is 0, only the background is set to pic01. Any Glide request still pending for that ImageView, or its last result, still covers the background. I could clear it with Glide.clear, but loading a null model through the same Glide.with(context) call also cancels the old request and empties the drawable. That keeps the code in one style.

A test should scroll a list that mixes id-0 and real rows. It should check that placeholder rows show pic01 and that real rows have no leftover title background.